The paginator classes that turn job JSON arrays into DTO rows cast every `jsonObject.getString(...)` result to `String`, even though the call already returns a `String`. This clutter makes the field-reading code harder to scan and invites copy-paste noise. I want these reads cleaned up across the paginators, with identical runtime behaviour.

Today `VesselPrevJobPaginator` reads each row's fields with `(String) jsonObject.getString("jobId")` and similar calls for `jobNo`, `jobDt`, `custName`, `vesselNm`, `workCountry`, `officeNm` and `seleceted`. `getString` already returns a `String`, so every cast is a no-op. A missing key still throws inside the `try`, and the row is skipped. The same pattern is repeated in `VesselJobInspectionPaginator`, `VesselJobHostingPaginator` and `VesselJobResultPaginator`, so I'm applying the same cleanup to all of them rather than leaving one class inconsistent. The one `String.valueOf(jsonObject.getString("jobId"))` in the result paginator is just as redundant.

I'm keeping this purely mechanical. The key names, the constructor argument order (including `site_id` before `port_nm`), the serial numbering and the skip-on-exception flow all stay exactly as they are. Renaming or loosening keys would change which rows appear, and that belongs in a separate decision. Because semantics don't change, a test only needs to pin existing behaviour: a full row maps to the same DTO fields, and a row missing a required key is still dropped from the page.